The screen saver's entry animation uses the wrong resource. It points at a string ID from a Baidu SDK's R class, not the app's own slide animation. It should load the app's slide-in animation. Otherwise the screen saver content cannot animate correctly and may fail when it opens.

In ScreenSaverActivity the content view is inflated as a HorizonalScrollLayout. Then AnimationUtils.loadAnimation is called with R.string.bdp_update_title_download. That R is imported from com.baidu.integrationsdk.lib, so the ID names a string resource, not an animation. Loading an animation from a string ID is wrong. At best nothing plays, and at worst loadAnimation throws because it finds no anim resource. The layout and view IDs in the activity, R.layout.screen_saver_content and R.id.ScreenSaverSplitLayout, also go through that foreign R. That is probably wrong as well.

The clean fix is to import com.lenovo.powercenter.R and ask for R.anim.slide_left_in. Remapping IDs one by one would only keep the wrong class. AnimationTabHost has the same misuse, so it needs the same import and its four slide animations mapped the same way. Other files importing the Baidu R still need a look. A test should open the activity and check that it starts and the animation is an actual slide-in.